AppLogger is imported from several different packages across the codebase, and callers reach it in inconsistent ways, such as through a companion, an instance property or a logger property. Logging should come from a single import location and be called directly as AppLogger.log, so call sites stay uniform and easier to maintain.

Right now WelvoRoCollector imports AppLogger from app.logging and logs through AppLogger.Companion.log. It does this once when collection starts with the new filter, and again on every loop iteration before fetchWelvoRo. Other classes import the logger from tp, app.myperformance or com.welmebex.android.logging, and go through .instance or .logger. Each of these is just a different way of reaching the same logger. I want everything on logging.AppLogger, called directly. That only works if AppLogger in that package exposes log at the top level, probably as an object. I still need to confirm that before I switch every call.

In this file I only change the import and the two log calls. The loading flag, the endless loop and the delay by refreshInterval behave the same as before. The message text stays the same too. Some files in app.portfolio and app.mainnav have no AppLogger import yet, so they need the new one. Any leftover .Companion, .instance or .logger access elsewhere also has to go, or the build breaks. A compile of the whole project is the real test. A small test could also check that collect still emits fetched data and clears isLoading after the first emit.